In the playlist manager, a cancelled playlist expansion reports the cancellation but then keeps running as though it had not stopped. When expansion completes, the audio service is told about the wrong playlist object. Cancelled work should stop cleanly, and the audio service should receive the playlist that was actually expanded.

In the first block, when `cancelled` is true, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, plist.id)`. Then nothing stops it, so execution goes on to whatever follows the if/else chain. That can overwrite the cancelled status or do expansion work the user asked to abandon. Returning right after the error broadcast makes cancellation final. I'm not touching `plist.id` in that branch. It is read before the `plist != null` check, so a null `plist` would still fail there, but that is a separate question.

In the second block, the success branch checks `plist2 != null` and uses `plist2` for the broadcast, yet it passes `plist` to `AudioService.onPlaylistExpanded`. That looks like a slip: the audio service should get the same expanded object that gets broadcast. I'll pass `plist2` instead.

Tests should check two things. A cancelled run ends with the cancelled status and sends exactly one error broadcast. A successful run hands `onPlaylistExpanded` the expanded instance.